When a modify notification arrives for an element that is not on the page, the whiteboard helper wrongly drops the page's last element, and it crashes if the page is empty. Lookups also crash when a stored element has no ID, and page-number updates crash for an unknown subpage. Unknown elements should be appended, existing ones replaced in place, and these cases should not crash.

In the modify handler, the loop increments idx for every element and breaks only on a match. When nothing matches, idx ends on the last index, passes the bounds check, and the last element is removed and replaced by the incoming one. That silently loses unrelated data. On an empty page idx stays -1, so add(-1, element) throws. I am rewriting this as an indexed search that sets idx only on a match. A match is removed and re-added at the same position, so ordering is kept. Otherwise idx becomes size() so the element is appended. I prefer this to patching the counter because the "found" state is then explicit. In the element-ID lookup, data.elementID.equals(elementID) throws when a stored element's ID is null. I am flipping it to call equals on elementID, the ID taken from the incoming list.

The page-number update dereferences mWhiteBoards.get(subpage) directly, which throws for a subpage with no board. I am adding a null guard there that returns early, like the existing subpage and mSubPageInfo checks. Tests should cover several cases. Modifying an existing element keeps its index and the list size. Modifying an unknown element appends it and keeps the former last element. Modifying on an empty page adds without throwing. A lookup over a page holding an element with a null ID does not throw. A page-number update for an unregistered subpage returns quietly.